The view-binding classes for the login and registration screens look up their child views through R.ViewIds rather than the standard R.id resource class. These bindings need to resolve their view IDs from R.id so the screens bind correctly and the project builds consistently.

Right now the bind method in FragmentRegisterLandlineNoBinding sets id from R.ViewIds.Manage_reg, bLogin, etMobileNUmber and etValidID. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes do the same. One of them imports R.ViewIds directly and uses it unqualified. Android view IDs are normally generated under R.id, and references elsewhere probably expect that. I still need to check whether a ViewIds inner class exists at all; if not, these references would not compile.

The fix is to switch every lookup to R.id and keep the field names and lookup order as they are. The resource forms such as Manage_reg also stay, since the comment notes that error messages show the resource name. Adding an alias class would hide the mismatch instead of fixing it. In the file with the direct import, the R.ViewIds import has to go, and any leftover ViewIds reference has to be caught. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the first missing id's resource name.